The names in the specular-map code of FinishTexture do not say what they hold. The image read from the source resource is called `bake`, and the parameters of `specular` are `own`, `ownWidth` and `ownHeight`, although they hold the loaded source map that gets scaled. Readers have to trace the call to see this. The names should describe the data, and nothing about what the code does should change.

Right now the texture-building method opens the source resource's stream and reads it into a NativeImage called `bake`. It passes that image's pixels, width and height to `specular`, which takes them as `own`, `ownWidth` and `ownHeight`. `specular` scales that map to the target width and height by nearest neighbour, using long arithmetic so the index math cannot overflow. It then writes the material's labPbr value into the painted cells. Nothing is baked at that point, and "own" only vaguely suggests "the texture's own map". The Javadoc already calls it "the source map", so the code should use the same word. I'll rename the image to `loaded` and the parameters to `source`, `sourceWidth` and `sourceHeight`. Calling the image `source` would clash with the existing `source` that `source.get()` reads from.

This is only a rename. The try-with-resources still closes the loaded image, and `out` is still handed to the caller open. The scaling expressions keep the same arithmetic. `specular` is static and package-private, so other callers in the package, probably tests, use positional arguments and should not be affected, though they still need a look. Any test of the scaling and the painted-cell replacement should still pass without changes. Nothing new needs testing. I'm making similar naming fixes elsewhere in the same pass, such as `tickedCell` and `original`.